In the scene mode list, when a pull-down gesture ends and no refresh is running, the header doesn't snap back correctly. It should spring fully open to its natural height if the header is open, or collapse completely to zero if it is closed, rather than settling at some partial height.

Right now, when `moveToOriginalLocation` runs and `mIsRefreshing` is false, it calls `smoothScrollTo(getVisibleHeight())`. The target is whatever height is visible at that moment, so the item scrolls to where it already is and nothing snaps. The real targets are the header's full height when `mIsHeaderOpen` is true and 0 when it is closed.

To get the full height I measure `itemView` once in an `init` block, using an UNSPECIFIED measure spec for both dimensions, and store `measuredHeight` in `mMeasuredHeight`. After that `moveToOriginalLocation` chooses between `mMeasuredHeight` and 0 based on `mIsHeaderOpen`. I measure up front so the value doesn't depend on the current pull offset or on layout having run yet. One thing to check is whether `mMeasuredHeight` is declared and initialized before the new `init` block, because a later initializer would overwrite the measured value. Content that changes in `onBind` won't be re-measured either. A test should check that releasing an open header returns the item to its measured height and releasing a closed one returns it to 0, with no movement while refreshing.